Two gaps in the settings tests. The home-background test taps a picture before the picker grid has loaded its thumbnails. After a restart it only checks the tick mark in the picker, so a choice that is saved but never drawn on the home page would still pass. Separately, nothing covers the add-device guide. Each category there should open its own tips page, shipped with the app, in English, and that page should be about the category that was tapped. A broken link or a mixed-up page currently goes unnoticed.

Today homeBackgroundChoiceIsKeptOnTheNextStart opens the picker with a fixed "wait:500" and clicks position 2 of rvImgs right away. After restart() it reopens the picker and asserts that ivMark shows on item 2 and not on item 0. That proves the choice was saved. It does not prove the picture ever reached the home page, and the first click depends on timing. Image loading is asynchronous, so a longer settle would only move the race.

I'll poll with app.waitFor instead. The first wait is until the ivImg of position 5 has a drawable, which means the grid is populated past the first few cells before I click. The second wait, after the restart, is until ivBackground on the home page has a drawable. The method then needs "throws Exception", and the file needs the ImageView import.

For the guide, I'll reach it with "tap:tv0;tap:tvAdd", take the top dialog's decor view, and find its RecyclerView and WebView. I expect the existing first, text and shadowOf helpers cover this, but that still needs a check. The category list may not lay out every row at once, so for each position I scroll to it, settle, click its view holder, then read the WebView's last loaded URL. The URL must start with file:///android_asset/tips/ and end with ".html?lang=en". Before opening the asset I strip the scheme prefix and everything from '?', because the asset manager does not understand the query. The test uses StandardCharsets, so I need to confirm that import is already in the file. After each page, "tap:ivBack" should return to the category list for the next round.

The check that ties a page to its category is that the asset contains "<h2>" plus the current tvTitle text plus "</h2>". A URL that loads the wrong category's file fails there, as does one pointing at a missing asset, since the open throws. That matches the asset check planned for the monitor page's URL: the file must exist in the assets and must read each field that the URL's query carries.